When the user touches down inside the overlay popup, a delayed action is scheduled 250 ms later, and only a finger lift cancels it. If the gesture is cancelled instead, for example when a parent takes over the touch, the action still fires. It should not fire when the gesture is cancelled.

Right now `onTouch` handles ACTION_DOWN by checking whether `holder.mPopup` is showing and whether the touch coordinates fall inside the popup's width and height. If so, it posts `task` with a 250 ms delay and returns false. The only cleanup is on ACTION_UP, which calls `handler.removeCallbacks(task)`. A gesture that ends in ACTION_CANCEL never reaches that removal, so the pending task runs even though the user never completed the press. That is probably a spurious long-press-style trigger.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing removal branch. A separate handler for cancel would add nothing here. I'll also update the comment to say that a cancel also removes the task. The return value stays false in every path, so the view's own handling is unaffected. A test should post a DOWN inside the popup bounds, then a CANCEL before 250 ms, and assert the task never runs. It should also check that DOWN followed by UP still removes the task.